The reset-icon button in the edit bottom sheet still reads its API 33 check from MathUtils. That class's helpers are moving into the launcher's shared Kotlin utilities. The handler needs to follow them so it still compiles and resets titles exactly as it does today.

On click, this listener removes the text watcher from the title EditText and reads MathUtils.isAtLeastApi33. It then resets the title: item types 1 and 6 get their stored original title, and any other type falls back to the activity label. After that the watcher is added back, so the reset text never reaches it. The other call sites are moving to LauncherUtilsKt, for example copyTextViewToClipboard, restartLauncher, scheduleRestart and updateDashboardVisibility. This one has to move with them.

I could leave a forwarding field in MathUtils, but a second copy of the flag can drift. So I read LauncherUtilsKt.isAtLeastApi33 directly. The file probably calls Intrinsics checks without importing Intrinsics, so I add the kotlin.jvm.internal.Intrinsics import to make it resolve. Nothing about the reset logic changes. A test should check, both below and at API 33, that types 1 and 6 restore the stored title, that other types get the activity label, and that the watcher never sees the reset text.